Across the find screens, result states on the pull-to-refresh layout are set with bare integers like 99, 100, 101 and 103. Nobody can tell what state a call requests without digging into the layout. Callers should name the loading, content, empty and other-error states so the intent is readable.

Today FindInterestCircleTabListener, on tab selection, refreshes the grid, picks the selected circle, and calls refreshLayout.setResultState(99) before autoRefresh and loadGoods. The 99 means "loading", but only someone who knows the refresh layout's internals would know that. The same literal, along with 100, 101 and 103, appears in the other find activities and listeners. The problem is readability and drift, not behaviour: if the layout's codes ever changed, every scattered literal would have to be found by hand.

I want named constants on MyPTRRefreshLayout itself, such as STATE_LOADING, rather than per-activity constants or an enum. Keeping them next to the layout keeps one source of truth, and existing int-based setResultState calls keep working. Here I only import MyPTRRefreshLayout and swap 99 for STATE_LOADING. The call order with autoRefresh stays the same. The constants' values must equal the old literals, and a simple check asserting STATE_LOADING == 99 and the others would pin that down.